Two tests in the cloud library test class point the app settings at the "debrid_settings" shared preferences, exercise the debrid code, and then clear that store entirely on the way out. Anything stored there before the test runs is lost, and later tests in the same process see debrid forced off rather than in whatever state they started with. The tests should leave the stored debrid settings, and the debrid state loaded from them, exactly as they found them, so test order stops mattering.

Today both tests save the current `unnamed.debrid.AppSettings.prefs`, swap in the "debrid_settings" preferences, and in `finally` call `prefs.edit().clear().commit()` before `DebridPrefs.loadSettings()`. In the first test the reload happens while `AppSettings.prefs` still points at the test store, and only then is the original handle put back. The second test also refreshes `LibraryRepository` before restoring the handle. So the cleanup assumes nothing was stored beforehand. Any existing entries are destroyed, and the loaded settings reflect an empty store rather than the app's real configuration.

I want to take a snapshot of the store's contents before the test touches it and put those contents back in `finally`. I won't clear the store. I'll use a small helper that captures the preferences on construction and writes them back with `restore()`. I'm also reordering the cleanup. `AppSettings.prefs` goes back to the original handle first, and then `DebridPrefs.loadSettings()` runs, so the reload probably reads from the app's own prefs rather than the test store. In the second test `LibraryRepository.refresh()` stays after that reload, so the library reflects the restored settings. The snapshot is restored last, followed by the API client or HTTP client and stopping the server, which are unchanged. Where nothing was stored, the effect is the same as before: debrid ends up off.

One thing still needs a look. If `appSettingsPrefs` and the "debrid_settings" store are the same object, the reload runs before the snapshot is written back, and it would briefly read test data. I'll confirm what `AppSettings.prefs` normally holds under Robolectric. A check worth having is that a value seeded into "debrid_settings" before either test is still present afterwards, and that an empty store leaves debrid disabled.